Several fragments in the shopping-cart and home screens, including the buy-in-advance, buy-back, home buy-back and travel fragments, call and override base Fragment methods under opaque single-letter names like i(), g(), f(), a(), d(), q() and c_(). Nobody can tell from reading them which lifecycle hook or accessor is meant, and the comments that cite these letters are equally hard to follow. I want these fragments to use the standard Fragment method names for the host activity, context, string lookup, visibility hint, resume, start and activity result, with the same behaviour, so the code can be read and maintained.

In this fragment the host activity is reached through a method called i(). It is passed to the BaseRecyclerAdapter, the LinearLayoutManager, the Toast and the start methods of ShopDetailsActivity, OrderPreviewActivity, GoodsDetailsActivity and DutyFreeActivity. It is also cast to BaseActivity to get the app's GroupTour for the tips row. Two overrides, d(boolean) and q(), reload the cart when cart.getLastUpdateTime() is strictly greater than lastUpdateTime. d checks cart for null first and q does not. The comments in onViewCreated and next to the tips cast refer to these same letters.

These letters tell a reader nothing. The way the names are used shows what they mean. i() returns something that is cast to BaseActivity and passed to activity starters, so it is the host activity, getActivity(). d(boolean) is overridden with a call to super and compared against the cart's update time, which fits setUserVisibleHint(boolean) in a pager fragment. q() with a call to super is the resume hook, onResume(). I only trust a mapping when the usage in that file supports it. The same letter does not mean the same thing across files. TravelFragment casts g() to BaseActivity where this file uses i(). There f() feeds WebViewActivity.start, which fits getContext(), a() is the scan callback that sets qrContent, and c_() is onStart(). HomeBuyBackFragment uses a(int) with a string resource, which is getString. So a blind search-and-replace of letters across the project would be wrong. Each call site has to be read.

I could leave the letters and explain them in comments, or wrap them in helper methods with readable names. Both keep a second vocabulary alive next to the real Fragment API, and the overrides would still not read as lifecycle hooks. Naming them setUserVisibleHint and onResume with @Override also lets the compiler confirm that each one really overrides the base method. A mismatch fails the build instead of quietly turning into an unused method.

The behaviour should not change. The reload conditions stay strict (greater than, so equal times do not reload). lastUpdateTime is still taken right after loadCartShops in onViewCreated. The tips cast still throws ClassCastException if the host is not a BaseActivity. The cart null check in setUserVisibleHint still matters because the hint can arrive before onViewCreated sets cart. I also update the comment in onViewCreated that names d and q so it refers to the new method names.

Other fragments need the same treatment: BuyBackFragment, HomeBuyBackFragment, TravelFragment, and probably more that use these letters. I still need to search for every remaining call to the single-letter methods and every override of them, and check each one against its usage. Any that is missed would either fail to compile once the names are resolved or stay unreadable.

A test should pin down the unchanged reload logic. Calling setUserVisibleHint before the view exists must not throw. After onViewCreated, a cart update time newer than lastUpdateTime triggers loadCartShops on setUserVisibleHint and on onResume, and an equal time does not. Tapping a shop, an item or the tips row should start the matching activity with the host activity, and checkout with no items selected should show the toast.